The layout nodes in the scan-result content, along with the supply form, photo screen and home top bar, are built through unclear names: `t0.j_2.c`, `t0.i_2.b`, and setter slots `t0.i_2.c`, `d`, `e` and `f`. A reader cannot tell which slot sets the measure policy, the composition locals, the composite key hash or the modifier. I want these call sites to go through the public Compose UI node companion API, so the node setup reads plainly and is the same across screens. Behaviour must not change.

Right now the block that emits the column in ScanResultContent calls `t0.j_2.c.getClass()` and then takes its node factory from `t0.i_2.b`. It passes that factory to `composer.createNode` when inserting and calls `useNode` otherwise. After that it writes four fields through `K.d_2.S` and `C.j_2.q`, using `t0.i_2.e` for the column policy, `t0.i_2.d` for the locals, `t0.i_2.f` (typed `t0.h_2`) for the composite key and `t0.i_2.c` for the materialized modifier. The order of arguments and what is passed in each call show what every slot means, but the names themselves tell the reader nothing.

I'm replacing each reference with its counterpart on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local types become `Function0` and `Function2`, and I import those along with `ComposeUiNode`. I could also wrap the whole node-emission sequence in a helper. I'm not doing that, because the same sequence appears in several screens, and this edit should stay mechanical and keep the control flow exactly as it is. The composite key is still written only while inserting or when the remembered value differs from `compositeKey`. The `(String) this.subject` cast still throws ClassCastException for anything other than a String.

The same swap has to be made in SupplyFormContent, which has more than one site, and in PhotoScreen and HomeTopBarContent. Other screens probably use the same `t0` pattern, so I still need to search for them. A test should compose the scan-result content for an unregistered barcode and check that the message reads `Barcode "<value>" is not registered.` inside a single column node. It should also check that recomposition reuses that node instead of creating a new one.